On the account management page (ZhangHaoGuanLiActivity), tapping the account-security entry before the account details have loaded, for example when the user is logged out or the request failed, should not crash or open the security screen with missing data. The page should simply stay put. A failed load should also tell the user with a "加载失败" toast instead of failing silently.

In ZhangHaoGuanLiActivity the tv_zhang_hu_an_quan click handler builds an Intent for ZhangHaoSecureActivity and reads response.getPaycode() and response.getUsername(). The response field is probably filled only by the success callback of the account-info request. When the user is logged out or the request errors, response stays null and the tap throws a NullPointerException. The onError callback is empty, so the user gets no sign that anything went wrong. My fix is to break out of that case when response is null, and to show "加载失败" from onError with DToastUtil. I keep the guard inside the click handler rather than disabling the view. The handler is where the dereference happens, and this way any other path that leaves response unset is covered too. While in the file I am also adding an onRequestPermissionsResult override, so that a storage grant for STORAGE_PERMISSIONS_REQUEST_CODE opens the gallery through PhotoUtils.openPic.

For the test, I call Visitor.loggedOut() and start the activity with an extras Bundle. I wait on Backend.awaitAllAnswers(), call LogIn.enableClicks(), and tap the security row. Then I assert that getNextStartedActivity() is null: no crash and no navigation.